The customer orders binding class refers to the data binding component, the loading observable and the binding tag id through unclear names: h.l.f, h.l.i_2, h.l.m.a_2.dataBinding, and a bare field f. These do not say what they are, and they do not line up with the androidx data binding types that the rest of the UI code uses. The binding should be written against the library's own types and the app's own resource id, so it reads and compiles like the other binding classes. The header visibility behaviour while loading must stay exactly as it is.

Today both constructors take an h.l.f as the binding component. The constructor tags the root view with h.l.m.a_2.dataBinding. In the rebind pass, the loading flag is held as an h.l.i_2 and read through its field f. When loading is true the header is VISIBLE, and when it is false, or the view model or observable is null, the header is GONE. onFieldChange casts the incoming object to h.l.i_2 for field 0. By how it is used, h.l.f is probably the DataBindingComponent, h.l.i_2 is probably ObservableBoolean, and reading f probably matches what get() returns. Callers that pass a real DataBindingComponent and a view model that exposes an ObservableBoolean do not match these signatures, and nothing here makes the intent clear.

I will switch the constructor parameters to DataBindingComponent, the local and the cast in onFieldChange to ObservableBoolean, and the read to get(). I will also tag the root with R.id.dataBinding. I choose get() and not a direct field read because get() is the public accessor. The sibling binding classes for checkout billing, settings and the photo format list get the same treatment, so the whole set stays consistent. The settings binding also moves its country observable to ObservableField. I am leaving the ViewDataBinding.a calls, the a(0, …) registration and the dirty-flag arithmetic as they are. The slot count of 3 and the one observed field are also unchanged. Whether those short method names should also be replaced is worth a separate look, not part of this step.

R.id.dataBinding has to resolve from this package. The settings binding names its R fully qualified, so I need to check whether this file sees R through its package or needs an import. The null paths must behave as before: a null view model or a null observable still yields false and therefore GONE. The bit that records which branch ran, 16 for loading and 8 for not loading, must still be set the same way.

A test should build the binding, inflated with a DataBindingComponent or with null, and check that the root view's dataBinding tag returns the binding. It should bind a view model whose loading observable is true and expect the header to be VISIBLE, then set it to false and expect GONE after pending bindings run. It should also check that a null view model leaves the header GONE. Toggling the observable should go through onFieldChange for field 0 and trigger a rebind.